The contact search on the home screen does nothing today. A user taps the contacts button, speaks a name, and the spoken text reaches the home screen, but then nothing happens: no result, no message, no way to call anyone. It should show the contacts whose names contain the spoken text, ignoring case, each with its phone number. Tapping one should open the dialler with that number filled in. When no contact matches, the user should get a short message saying so, instead of silence that makes the feature look broken.

Right now `contactSearch(String searchedText)` in `MainActivity2SirAmir` has an empty body. The voice flow delivers the recognised text to it, and it is dropped there. That is the whole bug: the rest of the pipeline probably works, since the other searches use the same voice screen and result path. The gap is the lookup and its presentation.

For the lookup I query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and ask only for `DISPLAY_NAME` and `NUMBER`. I could query the Contacts table and then fetch numbers per contact. The phone-data table already joins name and number into one row, so a single cursor covers it. Matching is a lowercase `contains` check against the lowercased spoken text. That is simple and forgiving of speech recognisers that capitalise oddly. I filter in Java rather than with a selection clause, which keeps the matching easy to read.

Edge cases to handle:
- The query can return null, so I guard against that and close the cursor when done.
- A row can have a null display name, so I skip those rows.
- A contact with several numbers appears once per number. That is fine, because each row is a distinct thing to dial.
- An empty result shows a Toast ("No contact found for " plus the text) and returns early, so no empty dialog is shown.

For results I build an `AlertDialog` titled with the spoken text, backed by the existing `CustomeListAdapterSirAmir` over a list of `ContactModelSirAmir`. I use `ACTION_DIAL` rather than `ACTION_CALL`, so the user still confirms the call and no call permission is needed. Still to check: that the adapter's constructor takes a context and list, that the model exposes `getNumber()`, and that the contacts-read permission is declared and granted where needed.

A test should register a fake contacts provider returning a few rows, including one with a null name, then speak a partial name with different casing. It should assert that the dialog lists only the matching rows. Clicking a row should start `ACTION_DIAL` with a `tel:` URI of that number. A non-matching search should produce the toast and no dialog.